Callers such as the URL getters, the withdraw dialog and the config requests refer to the request config's test mode, privacy pre-check, channel tag and app id by descriptive names. The config currently exposes these only under misleading names like isRetry, getHost and getBaseUrl. Expose them under names that say what they mean.

RequestConfig keeps these values under names that do not match what they hold. isRetry() is the flag set by the builder's setRetry, and it also acts as the test-mode and debug switch. getHost() is a boolean that says whether the channel is in the allowed list, so the privacy box starts checked. getBaseUrl() gives the channel tag that gets compared with ids like "20010". Code that wants "test mode" or "agreed" has to know these odd mappings, which is easy to get wrong.

I'll add thin delegating accessors: isTestMode, isCheckedPrivacy, isAgreed (delegating to isCheckedPrivacy), getTag and getId (delegating to getAppId). I'm not renaming the existing getters because other code probably still calls them. Since the new methods only forward, no state changes and no new edge cases appear. The calling sites in the other files need updating to use the new names. A test should check that each new accessor returns exactly what its underlying getter returns, including the default allowed-list case.